The event preview screen in the running-groups create flow builds its view state with field names taken from the creation form ("selected level", "contact email", "running group name" and so on). Those names don't fit a preview that describes an event as it will be shown. We want the preview state to use neutral, event-centric names, so the same state shape can describe an event whether it is being created or already exists.

Today RunningGroupsEventPreviewViewModel maps the in-progress rgEvent plus eventCreator into RunningGroupsEventPreviewViewState using creation-flavoured parameters: locationInfo, selectedLevel, selectedTerrain, selectedActivity, contactEmail, runningGroupName, runningGroupLogoUrl and selectedImage. I'm renaming the state's fields to location, level, terrain, activityType, email, hostName, hostLogo and headerImg. The rest of the mapping stays the same. Level and terrain still skip the NONE entry and match on serverVal, so an unknown server value still gives null. hostName still falls back to an empty string when groupMetadata is missing, and hostLogo stays nullable. I'm renaming rather than adding a second, parallel state class, because the values are identical and only the vocabulary was wrong.

The state class itself and whatever fragment or binding reads these properties have to be updated in the same pass, or the build breaks. Other callers probably need a look too. ImageUploadState now has an ImageReceived variant. Here the header image mapping still turns only ImageUploaded into an Image.Uri, and every other state hits the else branch and becomes Image.None. Whether the preview should also show a received image still needs checking. A test should check that each rgEvent field lands in the matching renamed property, including the NONE exclusion and the host-name fallback.